The data-binding classes in the social module look up their layout ids through SocialResources.LayoutIds. They should use the module's generated R.layout ids directly, for example item_you_want_look in YouWantLookBinding. Reaching the ids through a separate holder means they can drift from the real resource ids. The binding machinery picks which binding to instantiate based on the layout id, so a wrong id leads to failed inflation or a bad cast when binding views.

Today YouWantLookBinding passes SocialResources.LayoutIds.item_you_want_look into inflateInternal, in both inflate overloads, and into bind in bindView. The id is what the data-binding mapper uses to choose the generated subclass. bindView casts whatever bind returns, so the id it passes has to equal the real layout resource id the generated mapper is keyed on. That guarantee comes for free from com.syritec.social.R.layout. It holds for SocialResources.LayoutIds only if that holder is kept in sync by hand. I'm switching the import to com.syritec.social.R and using R.layout.item_you_want_look in all three call sites. The inflate and bind paths must stay on the same id, otherwise a view inflated one way can't be bound the other way.

This can't be fixed in one class alone. RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding use the same indirection, probably along with other bindings. Each needs the same swap, and the resource names must match exactly, including odd ones such as item_home_officia. After that I still need to check whether anything else references SocialResources.LayoutIds before deciding whether the holder can go. A test should inflate each binding and then bindView its root, checking that the returned type is correct and not null. That confirms both paths resolve to the same layout.